The catalog data class has misleading member names. `contains` actually tests whether an item's category is adult, `findByNumber` looks an item up by id, and the `items`/`entries` fields are swapped in meaning. Callers such as the play click handler read wrongly and invite mistakes. Names should say what they do, with no change in behaviour.

In the play click handler, the item is looked up with `catalogData.findByNumber(id)`. The flag passed to `openDetail` is `catalogData.contains(match)`, and its comment says "category is enabled". That is wrong. `contains` checks `itemIds`, which holds only the ids of adult categories. So the flag really means the item is adult, and the name and comment mislead anyone touching parental filtering. I am renaming across `CategoryData`. `findByNumber` becomes `findById`. `contains` becomes `isAdult`. `itemIds` becomes `adultCategoryIds`. The category list becomes `categories` and the media list becomes `items`. I am renaming rather than only fixing comments because the field names themselves (`items` holding categories, `entries` holding media) are what cause confusion.

Here the local variable becomes `adult` and the comment is corrected. The null short-circuit on `match` and the first-match linear lookup stay as they are. Every caller needs the same update, including HomeView, ParentalUtils and ViewClickHandler. Other call sites probably exist and still need a look. A test should pin down that `isAdult` is true only for items in adult categories. It should also pin down that `findById` returns the earliest entry or null.